Between tests, the host app resets its per-test global state, but the device location and the cached address are not part of that reset. One test's latitude, longitude and resolved address can leak into the next test and change what screens or requests it sees. Tests should start from a clean location state.

The reset block in HostApp already clears Global.deviceUser, isConnected and appVersion, MainActivity.sceneList, the device type manager and the device views. Global.latitude, Global.longitude and the address cached in ServiceHelper survive it. A test that obtains a location therefore passes it on to every later test in the same process. That makes outcomes depend on test order, for example an address that has already been resolved, or location fields in requests. I null all three next to the other globals and import ServiceHelper. Clearing them where they are first set would not help, because the leak is across tests, and this hook is the per-test reset.

Null should be the untouched starting value for these fields. I still need to check that the code reading them treats null as "not known yet", because the reset hands them null. Other static caches may leak the same way and are probably worth checking too. A test would set a location and address, run the reset, and assert that all three are null afterwards.